Steam multiblock machines that are visual hosts show no client-side visuals or work effects, such as particles and clouds, while they run. Only the server observes their working state each tick. Players should see a machine's effects on their own client whenever it is working.

In onPostTick, the steam multiblock base only feeds visualState when the machine is a MachineVisualHost and aBaseMetaTileEntity.isServerSide() holds. On the client, observe and advanced are never called, so the client visuals get no per-tick observation. I could push visual updates from the server over the network, but the state already decides what to do with an observation. That makes it simpler to drop the server-only guard and run the same advanced and observe calls on both sides. The state then hands the client tick's observation to the client's visuals. I'll add a short comment saying this.

The non-steam multiblock base has the same guard and needs the same fix. The heavy steam turbine and the mega steam turbine array return early on the client, so those two have to call visualState.observe before returning. On the client, advanced still depends on mMaxProgresstime > 0. Whether the client actually has the progress fields synced probably needs a look. A client test should build several families of machine, including coke oven, Siemens-Martin furnace, geothermal boiler, solar array and TCDS. It should run each one and assert that work effects appear on the client.